The login screen still draws its warning, back-arrow and Google icons through an old in-house icon helper, and it builds its login event with the old name for the email field. Both are going away in the wider cleanup, so the screen will stop compiling once they are gone. The screen should use the standard Material icons, with a back arrow that flips correctly in right-to-left layouts, and a proper Google logo on the OAuth button. The login button must keep sending the email and password exactly as typed, using the event's current field name.

Today the login screen gets three icons from `ImageVectors`: `warning()` in the logout-from-other-device dialog, `arrowBack()` in the back `IconButton`, and `google()` on the white OAuth button. The login `Button` sends `LoginEvent.OnLogin(emailId = ..., password = ...)`. The comment above it says the fields go through untouched, including empty or whitespace-only values, and validation happens in the handler. Other screens are moving to stock Material icons as well, so `ImageVectors` is probably being retired. I need to check the rest of the project for remaining callers before I can be sure, and confirm that `OnLogin` now takes `userEmail`.

The warning and back icons map directly onto stock Material vectors. I'll use `Icons.Default.Warning` for the dialog. For the back button I'll use `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled arrow, because the auto-mirrored version flips in RTL locales. The search screen is moving to the same icon, which keeps the two screens consistent. That needs the `automirrored.filled.ArrowBack` and `filled.Warning` imports.

Material has no Google brand icon, so the OAuth button needs a drawable through `painterResource`. I'll use `R.drawable.ic_google_logo_white`, and I should confirm that resource exists. A painter takes the drawable's intrinsic size, so I'll fix it at 24 dp to match the usual icon size. `Icon` tints with the local content color by default. The button's content color is black on a white container, so the logo should show as a dark glyph despite the "white" in its name. That is worth a visual check.

The event call only needs the argument name changed to `userEmail`. The values stay the raw `emailId` and `password` state, with no trimming, so the behaviour in the comment still holds. A Compose UI test should type an email and password, including a whitespace-only email, press the login button, and assert that `onEvent` receives `OnLogin` with exactly those strings. A second check should confirm that the back button and the OAuth button still render.